The data-binding classes cast and type their LiveData observer fields against androidx.lifecycle.s_2, a type with an unclear name that does not match what the view models expose. Those bindings should refer to the real MutableLiveData type, so they compile against the actual lifecycle library and stay readable and maintainable.

Right now onFieldChange in ItemListFragmentBinding casts the observed object to androidx.lifecycle.s_2 for local field ids 0 and 1. It passes that to onChangeViewmodelLoading and onChangeViewmodelItems, and both take the same s_2 parameter. It is unclear what s_2 is. It probably isn't part of the lifecycle artifacts the project builds against, so the cast is the likely problem. The view model fields are LiveData values, so I'll type them as androidx.lifecycle.MutableLiveData. I'm changing only the type references. The dirty-bit logic stays as it is: fieldId 0 sets 0x1 for loading, and the items handler sets its own flag.

The sibling bindings have the same pattern, so I'm fixing them together. ClaimListLoadingBinding, MedicSelectionBindingImpl and FragmentMedicinesProgrammingStep2Binding cast to s_2 as well. Some of them import odd adapter classes such as z.b_2 for setText. Those should point at androidx.databinding.adapters.TextViewBindingAdapter. I still need to search the whole project for any remaining s_2 references. A test should confirm each binding compiles, and that posting a value to loading or items marks the right dirty bit and triggers a rebind.